SPUtils has a misspelled public method, saveFist, which should be saveFirst to match its getter and the word it means. saveScore also names its parameter "second", which reads as if it stores the second value. Both make the preferences helper confusing to read and call.

SPUtils wraps the private "pintu" SharedPreferences file with save and get pairs. The method that stores the "first" value is spelled saveFist, a typo that does not match its getter. saveScore takes an int it calls second and writes it under the "score" key, which is misleading since a separate "second" key exists with its own getter. Behaviour is fine in both cases. Only the names are wrong. I'm renaming saveFist to saveFirst and the parameter to score. I'm not keeping a deprecated alias, because this is a small internal helper. The stored keys stay exactly the same, so values already saved on devices still load.

Renaming a public static method breaks every caller, so I need to update UtilsTest, which calls saveFist, and probably some activity or game screen too. I'll search the project for saveFist before building. The existing test already saves first, second, score and guide and then reads them back. Once it calls saveFirst, it should still confirm the round trip, especially that score reads back 5.